The shared picture-selector style helper in the pictureUtils package has a misspelled name ("Parmeter" instead of "Parameter"). It should be spelled correctly so it is easy to find and read, and every screen that uses it for its album style should keep working unchanged.

PostEntryActivity imports PictureParmeterStyleUtil from the pictureUtils package and calls its getDefaultStyle() during setup to fill mPictureParameterStyle, right after building mSelectorUIStyle. The object builds the dark theme shared by the album screens. The misspelling makes it awkward to search for next to the library's PictureParameterStyle type, and it probably invites more misspellings. I'm renaming the object itself to PictureParameterStyleUtil. I considered adding a correctly spelled alias that forwards to the old one, but that leaves two names for one thing, so a plain rename is cleaner.

Since Kotlin looks the object up by name, every caller has to change at the same time, or the build fails. That covers the import and the getDefaultStyle() call here, and the same pair in PostEntrySecondActivity and PostCollectionActivity. I still need to search the project for any other references, including Java callers or reflection. getDefaultStyle() behaves the same, returning a new style on each call. The compiler checks this rename. A quick manual check of the picture selector on each screen should be enough.